After logging in, if the user opens the unanswered questions screen before the real-time screen has finished its first layout (for example, when the questions' answer arrives very early), the app can crash instead of showing the questions. Switching sections at that moment should work cleanly: the questions screen should replace the real-time one without errors. This matters because the timing depends on network speed, so real users can hit it right at startup.

FragmentRealTimePager builds its CustomAdapterViewPager_RealTime with getFragmentManager(), which is the activity's manager, the same one that swaps sections in R.id.container. So the pager's page fragments are registered as siblings of the pager itself rather than belonging to it. If onNavigationDrawerItemSelected(PREGUNTAS) replaces the container before the pager has laid out, the adapter's page transactions and the section replacement probably tangle in one manager, and pages can outlive the pager that hosts them. The clean fix is for the pager to own its pages through getChildFragmentManager(), so they are created and torn down with the pager. I prefer this to guarding the navigation call or delaying it until after layout. Those would only hide the timing window, and the nested manager is the standard choice for a ViewPager inside a fragment.

Moving the pages has a knock-on effect in the tests. The pages(...) helper in RealTimeTest scans only the activity's fragments, so it would stop finding any pages. It has to also gather the children of any FragmentRealTimePager. The new test should reproduce the race. It resets without readings, stores credentials, and runs the splash to get the next intent. It creates and resumes New_Activity but posts the PREGUNTAS selection to the main looper before calling visible(). Then it idles and checks that the container now holds a FragmentPreguntas.